Several code paths in TaskRunner declare local variables that nothing ever reads. Examples are copies of HexCodec.key, a read of i2.a.a, and a read of AppState.localeState. SaveProfileLambda has the same kind of clutter with ToastState.isVisible. These leftovers make the Bluetooth reply and parsing logic harder to follow. They also produce unused-variable warnings and suggest dependencies that don't really exist. The goal is to drop these dead locals and keep every observable behaviour exactly as it is: the parsing, the checksum computation, the toasts and the future completion.

In TaskRunner.run, several branches assign a static field into a local that is never used again. These are keyBytes, keyBytes2 and keyBytes3 from HexCodec.key, tag from i2.a.a, and localeState from AppState.localeState. The code right after each one, such as HexCodec.toHex, g3.a.l(16), Integer.toHexString and the AppState.getMap lookup, never touches those locals. The only thing these reads could do is trigger class initialization of HexCodec, i2.a or AppState earlier than otherwise. I should confirm that doesn't matter. In the first HexCodec path, HexCodec.toHex is called right away anyway. In the localeState path, AppState.getMap is used a few lines later, so the class is initialized anyway. In the i2.a.a case the field read sits next to future.j and is probably a leftover logging tag. Whether any initialization side effects there matter still needs a look, but it seems unlikely.

The cleanest fix is simply to delete the declarations. Suppressing warnings or renaming the variables to "unused" would keep the noise and the misleading coupling. I'll leave the surrounding calls alone, including the repeated g3.a.l(16) calls and the Intrinsics checks. They may perform validation, and changing them is outside the scope of this cleanup. The same pattern appears in SaveProfileLambda, where ToastState.isVisible is read into toastVisible before showSuccess or show. Those reads go too. The toast calls themselves stay as they are. Other files probably contain similar dead reads and could be cleaned up in the same pass.

No behaviour should change, so tests should pin down what already happens. Hex parsing of the high and low bytes into the temperature should still work. Non-hex level text should still throw NumberFormatException with no reply written. The day/time checksum should still hold, for example the Wednesday 14:30:45 case giving 151, hex "97". Readings keyed by timestamp should still overwrite on a repeated timestamp. The profile update should still show the success toast or the error toast as before.